The news list view contract has a method named showLoader3, but it shows no loader. The presenter calls it when the selected categories change, and the fragment empties the news adapter. The name misleads anyone reading or changing the code. The method should be named for what it does, clearing the list, everywhere it is declared, dispatched or called.

Right now NewsView3 declares showLoader3. NewsListFragment implements it by calling newsAdapter.clear(). NewsListPresenter calls it through getViewState() just before reloadNews() when hasSelectionChanged() is true. In the dispatcher, showLoader3 builds a ClearListCommand, runs beforeApply, forwards the call to each attached view, and runs afterApply only when views exist. The command's apply also calls showLoader3. So the command class already says "clear list" while the method it replays does not. I am renaming the method to clearList and leaving the behaviour alone. Adding a new method and keeping the old name would leave two names for one action.

Because this is an interface method, the interface, the fragment override, the presenter call, the dispatcher override and ClearListCommand.apply all have to change together. The javadoc on ClearListCommand should name clearList too. Other implementers of NewsView3 probably exist and still need a look so that nothing keeps the old name. The same kind of misnaming in PartnershipProgramPatientsViewState, where showLoader2 should be setStateRead and hideLoader4 should be showDialogPatientAdded, gets fixed alongside. A test should confirm that when the selection changes, the view state calls clearList on each attached view, and that a replayed ClearListCommand calls clearList.